The async methods of SearchItemEntityManager (the add, update and delete variants, single and list) say they run in the background, but they do not. The database work is posted to a Handler tied to the calling thread's looper, so it runs later on that same thread, often the main thread, and blocks it. The same mistake exists in the other entity managers in this package. The database work should run off the calling thread, and the callback should still be delivered on the caller's looper. Callers and method signatures should stay exactly as they are.

Each async method in SearchItemEntityManager builds two Handlers. `current` is explicitly bound to `Looper.myLooper()` and delivers the callback. `background` comes from the no-argument `new Handler()`, which also binds to the current thread's looper. So the runnable posted to `background` runs the database call on the calling thread, just later. When that thread is the UI thread, queries and writes run there and can block it. The names suggest work is being moved elsewhere, but no other thread is ever involved.

The fix is to give `background` a looper that belongs to a separate thread. I considered an Executor or AsyncTask. A HandlerThread needs the least change, though, because the code is already structured around posting runnables to a Handler. I only need to swap the looper passed to the constructor. I'll use one lazily created HandlerThread per manager class, held in a static field and returned by a synchronized `getBackgroundLooper()`. Keeping a single thread serializes the operations, so an add followed by an update from the same caller still runs in order, and threads don't pile up. The synchronization means two callers racing on first use can't each start a thread. `HandlerThread.getLooper()` blocks until the thread's looper is ready, so the returned value is never null after `start()`.

Edge cases: the calling thread still needs a looper of its own, because `current` is built from `Looper.myLooper()`. That requirement doesn't change. The callback stays behind a WeakReference, so if it is collected it is never invoked. The background thread is never quit. It lives for the life of the process, which is acceptable for a shared database worker. Database work now runs on a different thread from the one the callers use, so the managers probably depend on the SQLiteDatabase handle being usable from more than one thread. That is normally true for SQLiteDatabase, but the way the handle is obtained still needs a look.

The same pattern appears in RecentTagEntityManager, RecentContentEntityManager and SearchProfileDataEntityManager. Each of those needs the HandlerThread import, its own `getBackgroundLooper()`, and corrected comments. Those comments currently say the work runs later on the calling thread, and they should now say it runs on a background thread. SearchItemEntityManager has no such comments, so only the HandlerThread import, its own `getBackgroundLooper()` and the Handler construction change here, the last across all seven async methods.

A test should check that the runnable doing the database work runs on a thread other than the caller's, and that the callback comes back on the caller's looper. It should also check that two async calls issued in sequence finish in the order they were issued. Finally, repeated calls should reuse the same background looper instead of creating a new thread each time.